The workflow service breaks in a few places. Opening a PN (logistics) approval whose subject has fewer than four backtick segments, or ends in empty ones, can fail with an index error instead of showing the subject. Finding the previous effective document for a price adjust notice does not work, because that table uses snake_case columns and a status value rather than Final_. Rows flagged IsERP_ are always skipped in the status loop, but only those of Type_ 0 should be. Fix all three.

For PN records the subject is split on backticks. Segment 0 and segment 3 are always kept. Segment 1 is added only when the user has cargo price rights, and segment 2 only with arrange-car rights. Only the first branch checks for more than three segments. The fallbacks check for more than 2, or more than 1, but still read subjects[3], so a short subject throws. Plain split("`") also drops trailing empty strings, so a subject whose last segment is blank shrinks below four parts. I'll split with a limit of -1 so empty trailing segments are kept. Every branch will require more than three segments. A subject that doesn't reach four is left as stored, since Subject_ is already in dataOut. A test should cover a full four-segment subject under each rights combination, one with an empty last segment, and one with only two segments.

In the previous-version lookup, p_transport_quote_h already has its own branch with snake_case columns (corp_no_, tb_no_, status_). p_price_adjust_notice has the same layout, so I'll add it to that condition. The ternary already picks status 2 for anything that isn't the transport quote, so the price notice gets 2 without further change. It's worth checking whether the earlier query that reads the field value for this table also needs the snake_case path. The companion service does change it.

In the fetch loop, any IsERP_ row is skipped. The skip should apply only when Type_ is 0. ERP rows of any other type should go on to the Status_ handling like ordinary rows. A test should confirm that such a row is now counted.